The IoUtils helper and several sibling classes still rely on the single-letter classes c.g.b.g and c.g.b.l for the constructor marker and parameter null checks. The wanted outcome is that they use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin library.

Right now the IoUtilsCompanion has a public constructor that takes a g marker and just delegates to the private no-arg one. closeQuietly checks tag through l.c before it closes the closeable. The names g and l say nothing about what they do. The marker is plainly the Kotlin default-constructor marker, and l.c behaves like a parameter null check. So the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter(tag, "tag"). The message string and the closeQuietly behaviour stay the same: a null closeable is still ignored and an IOException is still logged.

This cannot be a change to one file. UxLog, Logger, RetrofitRepository, Result, and the glviewlib Texture, ShaderProgram and BufferUtils classes all need the same swap. BufferUtils also uses l.a, which maps to checkNotNullExpressionValue. Logger still imports c.g.a.q, which I am leaving for now. Any caller that passes a c.g.b.g marker probably needs checking as well. A test should pin down that closeQuietly(null, tag) is a no-op and that a null tag still throws.